Two methods in the account center activity give local variables misleading names. In `bindAccount`, the locals for the image cache and the image loader use the `m` prefix, which by convention marks member fields. In the pay flow, the values sent as login name and user id are called `loginId` and `loginKey`, and the id string is built through a needless `StringBuilder`. Readers can misjudge scope and meaning. The code should read clearly with no change in behaviour.

In `bindAccount`, the code creates a `RequestQueue`, a `BitmapImageCache` and an `ImageLoader`. It then loads the avatar into `avatarView` only when `avatarUrl` starts with "http". The cache and loader are locals, but they are named `mImageCache` and `mImageLoader`, so at a glance they look like fields. In the pay branch, the code reads `userName` and `userId` from `AccountManager.getCurrentUser()`. It stores them as `loginId` and `loginKey`, builds an `AccountBean` called `mAccount`, and calls `setLoginName` and `setUserID` before `IAppPay.startCharge`. The comment above says the user name is the login name and the numeric userId is the user id, so `loginId` and `loginKey` describe the values poorly.

I'm renaming the locals to `imageCache`, `imageLoader`, `loginName`, `userId` and `account`, so each name matches what it holds and what it is passed to. For the id, `new StringBuilder(String.valueOf(x)).toString()` gives the same string as `String.valueOf(x)`, so I'm using the plain call. I'm keeping the existing `TextUtils.isEmpty` guard on both values and the "请先登录" toast fallback exactly as they are. This is a readability pass, not a behaviour change. I'm not moving the loader to a field or reusing a shared queue. The code suggests that option, but it would change object lifetimes, and that is a separate decision.

Edge cases stay the same. A non-http avatar URL still keeps the default image, and an empty user name still shows the toast. No other code should depend on these local names. The one thing a test should check is that the `AccountBean` passed to `startCharge` still carries the user name as login name and the decimal userId string as user id.